Rotating a photo in the print layout editor sometimes saves the wrong angle. If the page lays out again after the user has turned the photo, for example on a size change, the turns get counted twice, so the saved rotation is off by the same number of quarter turns. A layout that leaves the photo frame unchanged still writes the edit back. Also, if the photo view is rebuilt before the first image load finishes, the photo can stay blank. The saved rotation should always match what the user sees, and the photo should always load.

Right now `getEditedPhoto` reads `getRotationsAppliedCount()` from the `EditPhotoView` and adds that many quarter turns to `element.rotationDegrees`, then writes the result back into the element. Its own comment says each call must see only the turns from this edit. That is not true in practice. `onLayout` calls `getEditedPhoto` whenever the image view has a drawable and `changed` is true, and the final save calls it again. The photo view still holds the same turn count in between. So a layout pass followed by a save adds the same turns twice. Three turns on a stored 0 end up as 180 instead of 270.

The first cause is that a call has no record of what it already folded in. I want a field holding the turn count that has already gone into the element. Each call then adds only the difference between the current count and that field, and updates the field afterwards. That keeps `getEditedPhoto` safe to call any number of times on the same photo view. I could instead reset the view's counter after each fold. But that changes `EditPhotoView`'s state from outside and would need a new method there. Tracking the count locally is smaller and leaves the view alone.

The field has to go back to zero whenever the photo view is recreated. `createPhotoView` inflates a fresh `EditPhotoView`, and it is probably built from the element's already folded rotation, with its own count starting again. If the field kept the old value, the next fold would subtract turns that belong to the previous view. So I reset it in `createPhotoView` right after inflation. I assume here that the applied count starts at zero on a new view and only grows. If it can ever go down, the difference could be negative and `% 360` could give a negative angle, so that is worth checking in `EditPhotoView`.

The second problem is where `onLayout` saves. It folds the edit before it even knows whether the frame changed. If `newFrame == frame` it returns early without rebuilding, yet the element has already been written. I move the save to after that early return, so it only happens when the frame really is about to be replaced. That is the only case where the rebuild would otherwise lose the user's pan, zoom and rotation. The `changed` and drawable checks stay as they are.

The third issue is image loading. `loadImage` runs only when `isNewView` is true. If a relayout rebuilds the view before the first load has stored `imageDrawable`, `createPhotoView` has nothing cached to reapply and no new load starts, so the photo stays empty. I'll also load when `imageDrawable` is null. This may start a second load while the first is still in flight. How `loadImage` handles a late result landing on a replaced view still needs a look.

Tests should cover these cases. After three turns, a layout with a changed frame followed by `getEditedPhoto` should give 270 from a stored 0, not 180. Calling `getEditedPhoto` twice in a row should give the same rotation both times. A layout with an unchanged frame should leave `element.rotationDegrees` untouched. Turning the photo after a rebuild should add only the new turns. Rebuilding the view before the image arrives should still show the photo.